Calls to ApiRequest.sendRequest pass the HTTP method as a bare number, 0 or 1, across activities, fragments and adapters. A reader cannot tell which verb is meant without checking the helper. The calls should state the method clearly, so the code is readable and a wrong verb is easy to spot.

In RemoveAdsActivity the ad plans fetch calls sendRequest with the URL, the AD_PLANS tag and a trailing 0. Elsewhere the call passes a params map and a trailing 1. Going by Volley's convention, 0 is GET and 1 is POST, so ApiRequest probably forwards this integer straight into Volley as the request method. I still need to confirm that in ApiRequest. If it holds, Volley's own Request.Method.GET and Request.Method.POST have those same values, and I can use them directly. Adding a separate enum or new constants would only duplicate what Volley already defines.

Each file that makes such a call needs an import of com.android.volley.Request next to its existing VolleyError import, and every literal becomes the named constant. That covers the ad plans GET here and the POST calls for logout, forgot password, favourites, profile, country list, cart and favourite list. The values are unchanged, so behaviour stays identical. A test could assert that the ad plans request goes out as GET and the other calls as POST.